In the personal history editor, a smoking or drinking start or stop date that was loaded from the existing record does not survive a save. If a user opens a record whose smoking start is already set to 201503, changes only the daily amount and taps complete, the saved record should still have a start of 201503. Today that date is lost or corrupted. All four date fields (smoking start and stop, drinking start and stop) should round-trip unchanged when the user does not touch them.

When the record is saved, the smoking and drinking start and stop texts each go through DateUtils.parseMillis with the pattern "yyyy-MM" and then DateUtils.formatMillisPlain to "yyyyMM". An empty text is stored as "". That only works if the text on screen really has the form "yyyy-MM". A date loaded from an existing record is probably displayed with the localized year and month words from R.string.public_year and R.string.public_month rather than a dash. So the "yyyy-MM" parse fails or gives the wrong value, and the stored start is not the one that was loaded. I still need to confirm how parseMillis behaves on a mismatch, but either way the result is wrong.

I could change how the loaded dates are displayed. But the user is meant to read those labels, and a date picker elsewhere may feed these same fields, so I would rather make the save path accept the displayed form. Before parsing, I replace the public_year string with "-" and strip the public_month string. Text that is already "yyyy-MM" has neither word in it, so the replacements do nothing and that path behaves as it did. The same normalisation is needed in all four places, since the drinking fields are built the same way as the smoking ones. Empty fields keep mapping to "". One thing I should check is that neither resource string is empty, since an empty target would make the replace misbehave.

The test should open the editor with a history whose smokeRecord has status 3, amount 5 and start "201503". It then changes only the smoking amount, taps btn_complete, waits for the activity to finish, and asserts that the stored profile's smokeRecord start is still "201503".